This activity result handler points at library and helper types through names that are unclear and don't match the public AndroidX API. It gets the view model's coroutine scope through `q1_2.f(...)`, imports `ActivityResult` and `ActivityResultCallback` from package `f`, and reads the result's bare fields `a` and `b`. It also calls `reportError` through `FragmentUtils`. This makes the Google Pay, in-app update and social sign-in paths hard to read, and they may not build against the real libraries. I want the handler to use the standard AndroidX names, with no change in behaviour.

Right now the handler launches Google Pay work by passing `q1_2.f(viewModel)` as the scope to `kf.b_2.I0`. It takes `ActivityResult` and `ActivityResultCallback` from a package called `f`. For the update flow it reads the intent as `activityResult.b` and the result code as `activityResult.a`. The social sign-in branch does the same with `signInResult.b`. Every error report goes through `FragmentUtils.reportError`. None of these names say what they are, and the `ActivityResult` ones don't match what `androidx.activity.result` exposes.

The fix is mostly naming, not logic. The public way to get a view model's scope is `ViewModelKt.getViewModelScope`. `ActivityResult` and `ActivityResultCallback` belong in `androidx.activity.result`. On the public `ActivityResult`, the data and code come through `getData()` and `getResultCode()`, not through fields. I plan to use those getters rather than look for some way to keep the field reads, because field access only fits the unclear type.

The `reportError` helper is probably defined on `cr.t_2`, not on `FragmentUtils`, so the calls should go there. I still need to check where it really lives before I settle on it. I'll keep every argument the same: the error kinds `GOOGLE_PAY_MISSING_INTENT_DATA` and `GOOGLE_PAY_FAILED`, the `status_message` and `status_code` pairs, and the trailing 6 and 2. The `kf.b_2.I0` calls keep their dispatcher, their 0, the `w_2` job and the trailing 2.

The edge cases all stay where they are. In the update branch, `getData()` can return null, and the `intent != null` guard before `getExtras()` still covers that. `getInt("10001")` still gives 0 for a missing key, so only an explicit 10001 gets through, and only result codes 0 and 1 do anything. In the sign-in branch, the null check on `signInResult` still falls back to a null intent. In the Google Pay branches, missing payment data is still reported and failed rather than treated as a cancel, and a null status message still turns into an empty string.

This isn't limited to one file. The same scope lookup shows up in the login text watcher, the edit-plan click listener, the video controls, the video timer setup job and the user-program event collector. Wherever code kept the scope as `w4.a_2` and read `scope.a`, that has to become a `CoroutineScope` with `getCoroutineContext()`. The event collector also uses unclear RecyclerView and fragment names. Those should become `SmoothScroller.setTargetPosition`, `LayoutManager.startSmoothScroll`, `requireContext()` and `getContext()`. The exit-video dialog should be shown with `show(getChildFragmentManager(), ...)`. Other call sites of `q1_2`, or of `FragmentUtils.reportError`, probably exist and still need a search.

Tests should confirm that behaviour doesn't change. One case is a Google Pay success status with no data: it should report `GOOGLE_PAY_MISSING_INTENT_DATA` and post a failure carrying "Google Pay missing result data.". Another is a non-zero, non-16 status: it should report the message and code and fail with "Google Pay failed with error" followed by the code and message. An update result whose extras hold 10001 should act only for result codes 0 and 1, and a missing key should do nothing. A null sign-in result should still reach the sign-in client with a null intent. Where practical, a test should also show that launched work runs in, and is cancelled with, the view model's scope.